Tests throughout the suite still cast the results of Hibernate session lookups by hand, as in `(TipoControle) s.get(TipoControle.class, 1L)` or `((PlanoManutencaoAtivo) s.get(...)).getAtivos()`. The session's `get(Class, id)` now returns the requested entity type directly, so these casts add nothing but noise and extra parentheses. The same applies to the results passed through `executeWork`. The wanted outcome is test code that reads the typed result straight from the lookup and keeps exactly the same behaviour.

In this test, three places fetch an entity through a session and immediately cast it. Two fetch a `PlanoManutencaoAtivo` by the plan's identifier and call `getAtivos().get(0)` on it, and one fetches the seeded `TipoControle` with code 1. The cast made sense when `get` returned `Object`. Since the session's `get(Class, id)` is probably typed by the class argument, and `executeWork` infers its return type from the lambda, the casts are redundant. In the nested form they also force an awkward double parenthesis before `.getAtivos()`.

I drop the casts and chain the calls directly, for example `s.get(PlanoManutencaoAtivo.class, plano.getIdentificador()).getAtivos().get(0)`. The `acumulativo()` helper becomes a plain lambda returning the lookup. Nothing else changes. The query goes through `createQuery(...).uniqueResult()`, which still returns `Object`, so the `(OrdemServico)` cast on that line has to stay. I leave it alone rather than try to tidy it. This only works if `executeWork` is generic in its result. Its use with `Integer[]` and `Object[]` lambdas suggests it is, but I should confirm that before removing a cast anywhere the target type isn't obvious.

The same cleanup spans many test classes: the cobrança, manufatura, fiscal, compras, cupom and plano-de-manutenção tests and others. I apply it consistently, including places that use `getSession().get` directly and one that unboxes a `Double`. There is no behaviour to test. The existing assertions, such as the accumulated value 550 and the generated OS fields, must keep passing unchanged, and the suite must compile without unchecked or cast warnings.